Two request-card tests open the "more actions" sheet by calling a programmatic click on the more button. That does not behave like a user's tap, so the tests may not open the sheet the way the app really does, or may miss a regression in how the button reacts to touch. The tests that cancel a request and choose a new time should open the sheet through a realistic tap.

Right now `theMoreActionsSheetCancelsTheRequestAfterConfirmation` and `aNewTimeIsChosenFromTheServersDaysAndTimesAndSent` call `performClick()` on `R.id.moreButton`. They then idle the main looper and look up the fragment tagged "RequestCardMoreActionBottomSheetDialog". `performClick()` fires the click listener directly and skips the touch pipeline. If the more button reacts to touch events, or guards its clicks in a way tied to touch, the tests either miss that path or pass for the wrong reason. Probably this is why the sheet lookup needs a real gesture. The project already has a `Finger` helper in `ru.talneren.superdom.presentation.activity` that drives a tap on a view. I want to reuse it instead of writing a second touch simulation inside this test class, and I still need to confirm it sends the full gesture to the view.

Only the more-button taps change, plus the import for `Finger`. The `shadowOf(Looper.getMainLooper()).idle()` call stays after the tap so the dialog transaction and any posted click run before the sheet is fetched. The later `performClick()` on `changeDateTimeButton` inside the sheet stays as it is, since that button is not the one in question. The tests should still pin down that a tap produces a non-null sheet with `cancelFavours` visible, and that the rest of the cancel and reschedule flows continue unchanged.